In FxSquareMainActivity, several names say something other than what they hold. The field named shareController is an InterstitialAd taken from the application's secondaryLoader. It has nothing to do with sharing. Its init method carries the same misleading name. resultBitmap2 is really the bitmap handed to the share screen, and a local called menu is actually a sticker. These names make the ad and share flow harder to follow and easy to misread during maintenance. The names should match what each thing is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now FxSquareMainActivity calls initShareController() from onCreate. That method gets StyleSnapPicApplication.getInstance(this) and, if it is not null, stores app.secondaryLoader in a field named shareController. It then sets its key and calls load(). Later, finishActivity() calls onFinish on it, and onBitmapReady calls show on it after starting ShareActivity. The object is an InterstitialAd, so the name "share controller" misleads the reader. The same goes for resultBitmap2. It is the bitmap that onBitmapReady recycles and replaces, then passes to StyleSnapPicApplication.setSharedBitmap. Inside onStickerChosen, the cast FilterItem ends up in a variable called menu, but it is a StickerMaterial whose loadBitmap gets called.

My plan is a pure rename: interstitialAd for the field and initInterstitialAd for the initializer. The bitmap becomes sharedBitmap, which matches the setter it feeds, and the local becomes sticker. I thought about pulling the ad handling into a helper, but that would change structure, and the goal is clarity with identical behaviour. All three names are private or local, so nothing outside this class should depend on them. I will still search the project to confirm no reflection or resource uses those names. The other activities are getting the same treatment. SnapPicMainActivity's appHelper, which holds tertiaryLoader, becomes interstitialLoader, so the naming stays consistent.

I need to catch every use of each name. The field is used in initInterstitialAd, finishActivity and onBitmapReady. The bitmap is checked, recycled, nulled, reassigned and passed to setSharedBitmap. If I miss one, the build fails, so the compiler will catch gaps. One thing I am leaving alone: finishActivity dereferences the field with no null check. If getInstance returns null, the field stays unset. The rename does not change that, and any fix for it belongs in a separate change.

A rename needs no new behavioural test. Existing flows should still work the same way. Opening the square editor should still load the ad. Finishing a bitmap should still recycle the previous one, set the shared bitmap, open ShareActivity and show the ad. Choosing a sticker should still load its bitmap. A clean compile plus a quick manual pass over these paths is enough.